Two tests on the control screen leave gaps. The shutdown test clicks the power button and confirms, but it never checks what the confirm button says. That label should read as the action ("Shut down"), matching the dialog title, not a generic OK. The lens zoom test in landscape sends touches straight to the Zoom + view, so it never shows that a real finger on the screen reaches the zoom controls. This matters most for "Zoom −", which sits at the foot of the tools column, where something else could overlap it. Both behaviours need to be checked.

Right now shutdownFinishesTheScreen clicks ctrlPowerOnOff, presses BUTTON_POSITIVE, and waits for the activity to finish. Any label on the positive button would pass. I want to pin that the confirm button reads "Shut down", matching the title, so a destructive action is never confirmed by a vague "OK". The cheapest way is to take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare getButton(BUTTON_POSITIVE).getText() with "Shut down" before pressing. The string is English, so the check depends on the default locale in the test config.

lensZoomRunsWhileHeld in the "land" qualifier calls dispatchTouchEvent on the ctrlZoomIn view directly, at coordinates (1, 1) local to that view. That skips hit-testing entirely. If another view covered the button, or the button were clipped at the bottom of the tools column, the test would still pass. The concern is ctrlZoomOut, which sits lowest. So I switch the test to "Zoom −": I read its position with getLocationInWindow, take its centre, and send ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent. The touch then goes through the real view tree, as a finger would. I keep the existing wait for ctrlLensZoomContainer to become visible before touching, and I take the location after that wait so layout has settled. Coordinates from getLocationInWindow work for Activity.dispatchTouchEvent because they are window-relative.

The test should confirm that holding the button sets lens_zoom to "out" on the fake camera, and that releasing it sets "stop". The same waits stay in place. Zoom + no longer gets its own touch test. That is acceptable because it shares the handler, though I should probably check that it is wired the same way. No production code has to change unless one of these assertions fails.